In the add-friend response handler, the local variables that hold the parsed protocol fields are named CMD, RES and CD. All-caps names look like constants, which makes the handler harder to read. CD also gives no hint that it holds the result code of an add-to-list request. Please rename these locals to ordinary camelCase names that say what they hold. This is a readability cleanup only. The behaviour must not change: the same server-error, reconnect, success, needs-verify, refused and failure paths must fire for the same responses.

handleResponse returns early when pendingId is null. Otherwise it reads three parameters from the response string through DataStoreUtil.getParamValue and stores them in CMD, RES and, inside the successful ADDTOLIST branch, CD. CMD is upper-cased as it is read. An empty CMD or a RES of "3" shows a server-error alert. RES "20" triggers showDisconnected(true). An ADDTOLIST with RES "0" then branches on CD: "0" for success, "1" for needs verification, "2" for refused. The later branches handle a failed ADDTOLIST and a successful ACK_ADDTOLIST. The logic is fine; only the names are the problem. Upper-case locals read like static constants, and CD hides what the field means.

I'll rename them to cmd, res and code. For cmd and res I keep the protocol key names in lower case, because they sit right next to the "CMD" and "RES" literals passed to getParamValue, which makes the mapping obvious. CD is the exception. Lower-casing it to "cd" would still be opaque. It is the outcome code of the add request, so "code" reads naturally in the "0"/"1"/"2" comparisons. A longer name like resultCode would also work, but nothing else in this method competes for "code", so the short form is clear enough. The string literals passed to getParamValue must stay exactly "CMD", "RES" and "CD", since they are wire keys. Only the Java identifiers change.

Edge cases are unaffected because every comparison keeps its operands and order. The empty-CMD and RES "3" check still comes before RES "20". An unrecognised CD still shows nothing, and the ADDTOLIST failure branch is still reached for any non-"0" RES apart from "3" and "20". I need to make sure no other use of the old names remains in the method, including references further down in the success branch. The shadowing risk looks low, but I should still check that the class has no field already named cmd, res or code that the new locals would hide. The same tidy-up of misleading local names is happening in neighbouring classes, so this is consistent with that.

A test can pin behaviour down by feeding handleResponse canned response strings and checking which alert or form is shown. Cases to cover are a missing CMD, RES "3", RES "20", ADDTOLIST with RES "0" and CD "0", "1", "2", and an unknown CD, ADDTOLIST with a non-zero RES, and ACK_ADDTOLIST with RES "0". The outcomes should match what happens today.